The entitlement code in the Maven extension is inconsistent about its helpers. Some classes log through one logger family and others, such as the cross-process lock, through another, obtained from LoggingLifecycleParticipant. The HTTP entitlements client also pulls in a separate text-utility library just for two null/empty string checks. I want every class in this area on one logger type from one source, and the client relying on string helpers the extension already bundles. Proxy credential handling must behave exactly as it does now.

HttpEntitlementsClient gets its static LOG from ExtensionLoggers.forClass as an ExtensionLogger. TokenCache does the same. CrossProcessLock already calls LoggingLifecycleParticipant.getLogger but stores the result in the older Logger type. So the module mixes two factories and two logger types. I'll make LoggingLifecycleParticipant.getLogger the single factory and type every LOG field as LeveledLog, in this client, in TokenCache and in CrossProcessLock. I still need to check that each call site (debug, warn and so on) exists on LeveledLog with the same signature before dropping the old imports. I'm not redesigning the factory, only standardizing which one is used.

The client builds its HTTP client with a proxy route planner. It registers proxy credentials only when the proxy username is non-empty, and it sends a missing password as an empty string. Those two checks are the only reason com.torronix.text.StringChecks is imported. The shaded Guava Strings class is already on the classpath under the internal dep package, alongside CharStreams, so I'll use Strings.isNullOrEmpty and Strings.nullToEmpty instead. The risk is a quiet change in meaning. If StringChecks.isEmpty treats whitespace as empty, or treats null differently, a username of only spaces would now register credentials where it didn't before. I need to confirm it is a plain null-or-length-zero check before swapping.

Other files in this area also need updating. PublicKeyProvider moves to RsaKeys.publicKeyFrom from its new package, the PublicKeyMaterial comment follows that rename, and get() on PublicKeyProvider now returns RSAPublicKey instead of Object. Tests should pin the proxy behaviour. A proxy with no username registers no credentials. A proxy with an empty username registers none either. A username with a null password registers credentials with an empty password. A full username and password pair is passed through unchanged.